The order details screen no longer compiles against the reworked screen-fragment base class. It still overrides the old hooks for view setup, title, layout, argument serializer, view, and the two listener getters. It also reads arguments the old way. Bring it in line with the new base contract, as the feedback, catalog and categories screens already are, without changing what the screen shows or does.

Today OrderDetailsFragment overrides `setupViews`, `getTitleResId`, `getLayoutRes`, `argsSerializer`, `createView`, `getCatalogClickListener` and `getNoOpListener`, and builds its presenter from `requireArgs.order`. The sibling screens now use a different vocabulary, so these overrides no longer line up with the base class. FeedbackFragment, for example, now uses `initViews`, `layoutId`, `serializer`, `createViewState`, `createRouter`, `createViewMethods`, `args`, `getPresenter()` and an `onViewDestroyed` override. I'll rename each hook to its counterpart and keep every body the same. That covers the back-arrow drawable as the title, the same layout, `Args.serializer()`, the same view construction, and the catalog click listener and no-op listener passed as router and view methods. Argument access becomes `args.order`.

The base class probably makes `onViewDestroyed` abstract, so I'll give it an empty body, as Feedback does. I'll also expose an internal `presenter` via `getPresenter()` so in-module code can reach it the way Feedback's is reached. I'm keeping `titleRes` and `layoutId` as getter properties, not stored values; that still satisfies the contract. Any remaining fragments on the old names still need a look. A test should check that the screen inflates its layout, decodes its args into the presenter's order, and forwards clicks to the catalog listener.